This callback class wires view-model actions such as toggling a purity, adjusting a metal price or editing a price field. It relies on helpers with unclear names for routine work: parameter null checks, sizing a list before mapping, and failing when an enum switch has no matching branch. Nobody reading the code can tell what those calls do without tracing them. They should be replaced by the standard Kotlin runtime calls for the same jobs, so intent is obvious at a glance. Behaviour should stay the same, and the neighbouring view models and dispatcher should get the same cleanup.

In `MetalAdjustmentFunctionRef`, every case starts by validating its arguments with `V5.h_2.p(x, "p0")` / `"p1"`. The `HoldingsViewModel` toggle branch then maps one of the gold, silver or platinum lists, presizing the `ArrayList` with `t6.o_2.H0(iterable, 10)`. It throws `new B1.u_2(0, 0)` when `metal.ordinal()` is not 0, 1 or 2. From the call sites these are a non-null parameter check, a "collection size or default" helper and a no-matching-branch exception, but the names say none of that. The same helpers show up across the code, which is why the cleanup reaches beyond this class.

I want to use the Kotlin runtime entry points directly: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `NoWhenBranchMatchedException`. I could add local wrappers with better names around the existing helpers, but that keeps an indirection nobody needs and leaves two names for one job. The runtime classes are already on the classpath because the class uses `SerialDescriptor` from kotlinx.serialization, so this needs only three imports.

Each swap has to keep behaviour. I still need to confirm that `V5.h_2.p` throws the same kind of exception as `checkNotNullParameter` for a null argument. If it does not, callers that catch a particular type would behave differently. The parameter names "p0" and "p1" stay exactly as they are, so any message built from them keeps its text. `H0` with a default of 10 probably returns the collection's size when it is a `Collection` and 10 otherwise; that needs a look before I treat it as identical. For `B1.u_2(0, 0)`, I need to check what it extends. If it is not already a `NoWhenBranchMatchedException`, the thrown type changes, although the branch should be unreachable while `Metal` keeps three constants. The `EditPuritiesUiState.copy` calls, with masks 6 and 5 for the gold and silver branches, stay as they are, and so does the mapping through `togglePurity.invoke`.

I am deliberately leaving other unclear names alone: the `F6.h_2` superclass, the `h7.m_2` cast in the serial-descriptor branch, and the `getClass()` calls that serve as receiver null checks. Those need their own investigation, and mixing them in would make the behaviour review harder.

Elsewhere the same mechanical swaps apply. `EventDispatcher` should use `Unit.INSTANCE` for its unit value, `CollectionsKt.listOf` for the single-element edit list, `Ref.BooleanRef` with `element` for the "consumed" flag the action may clear, and `Intrinsics.areEqual` for the text comparison that decides whether `onValueChange` fires. `CalculatorViewModel` switches from `s6.g_2` to `kotlin.Pair`, reading it through `getFirst` and `getSecond` instead of the `H` and `I` fields. `PriceTableViewModel` needs the same list-sizing and exhaustive-branch changes. I should also search the rest of the project for leftover uses of these helpers so the cleanup is complete rather than partial.

Tests should pin down the following. Passing null as either argument to each case still fails, and the failure names "p0" or "p1". Toggling a purity for gold, silver and platinum replaces only that metal's list in `EditPuritiesUiState` and leaves the others untouched. Blank input to the price-table and calculator cases still causes no state change. In the dispatcher, a command that changes neither selection nor text sends no `onValueChange` update, and the returned handled value reflects whatever the action left in the flag.